The video pager controller still routes its collect, follow and like actions through a separate request helper in the cashier package, while the rest of the app's network calls live in the shared ServerApi class. Other screens (comments, video release, order confirmation) are being moved onto ServerApi as well. This controller should use ServerApi for these three actions so that network access sits in one place and the old helper can eventually go away. Behaviour must not change.

Right now PagerVideoController imports com.tellevik.upbc.cashier.util.ApiRequest. It calls ApiRequest.ArticleRequest.collect from the collect handler, ApiRequest.UserRequest.follow from the follow handler, and ApiRequest.ArticleRequest.praise from onLikeClick. Each call hands its result to onCollectResult, onFollowResult or onLikeResult. The file already imports cn.landania.app.ui.utils.ServerApi, because the share dialog uses ServerApi.IntAndObjectCallBack. So the controller depends on two request layers at the same time. Other callers are being moved off their cashier-side helpers (CommentLoader, UploadUtils, OrderRepository) and onto ServerApi, and this file is one of the ApiRequest callers left.

The least invasive fix is to keep the same nested shape and point the calls at ServerApi.ArticleRequest and ServerApi.UserRequest, with the same arguments and the same lambdas. Then drop the ApiRequest import. I prefer this to adding an adapter or keeping ApiRequest as a thin forwarder, because it leaves only one place to maintain. Before I rely on it, I still need to check that ServerApi exposes ArticleRequest.collect, ArticleRequest.praise and UserRequest.follow. Their parameter lists must match and their callback types must fit these lambdas. If they don't, those members have to be added to ServerApi.

The login and wifi guards in front of each call stay as they are. A test should check that collect, follow and like still reach the server with the article, the uid and the isFocus flag. It should also check that each result reaches its matching on*Result handler for the right article.